The project does not compile. The binding class for the add-shiting layout, along with other bindings, adapters and activities, looks up view ids through `R.ViewIds.<name>`. The generated resource class does not provide ids under that name. Android puts view ids under `R.id`. Because of this, every reference to a view id breaks the build, and none of these screens can be bound. The references need to resolve against the real generated id class so the project builds again and each screen finds its views the same way as before.

Right now `AddShitingBinding.bind` goes through a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.newshiting_*`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (TextView, EditText, LinearLayout, RadioButton), and breaks out of the block when the result is null. The ids run from `newshiting_commit_textview` through `newshiting_wx_line`, including the two radio buttons `newshiting_r1` and `newshiting_r2`. The logic itself is fine. The failure is in the symbol. The generated R class exposes view ids as the nested class `id`, and nothing here shows a nested class called `ViewIds`. Every one of these references therefore fails to resolve, so nothing compiles.

The failure is not limited to this one file. The same `R.ViewIds` prefix appears in `ShitingXiangqingBinding`, `WebviewBinding`, `ItemFlowBinding`, `ClassInforFuncBinding` and the data-binding `ItemFamilyMemberBindingImpl` static `sViewsWithIds` table. It also appears in hand-written `findViewById` calls in activities such as `ExcelentRecordActivity`, `ExcellentClassActivity`, `LivePalyActivity` and `MadeScardActivity`, and in adapter view holders like `CodeAdpter`, `OnlineStudentAdpter` and `AddWorkOrderImageAdpter`. Fixing only this binding would leave the build broken. I have to sweep the whole project for `R.ViewIds.` and point each use at `R.id.` with the same resource name.

I could add a `ViewIds` alias somewhere, or a helper that maps names to ids. Neither fits: R is generated, so I can't add a nested class to it, and a hand-made constants class would repeat ids that aapt already assigns. The plain fix is to use `R.id` directly, the name the build tools produce and the one any Android reader expects. I'm keeping the resource names exactly as they are, including odd spellings like `shcool` and `xinagqing`. Those names must match the layout XML, and renaming them would mean changing the layouts too, with no benefit here.

Behaviour should stay the same once the ids resolve. The lookups still run in field order, so if several views are missing, only the first absent id in that order gets reported. Both radio buttons are still required, so removing either from the layout makes every `bind` call throw. In files that use the generic `findChildViewById` without an explicit cast, a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. I'm not changing any of that. Some ids are shared between layouts, such as `newshiting_qq_line`, `recy` and `text`. Under `R.id` that is fine, because ids only need to be unique within a layout's hierarchy.

Each `R.id.<name>` I write also has to exist in some layout. If a name only lived under the phantom `ViewIds`, the build will tell me. I'll still check the add-shiting layout to confirm it declares every id this binding looks up, and check the same for the other touched layouts. I'll also search for the prefix in code that isn't compiled yet, so I don't leave stragglers.

A test should inflate the add-shiting layout and call `AddShitingBinding.bind` on it. It should assert that each field is non-null and has the expected type. A second case should drop one view, for example `newshiting_r2`, and assert that the thrown exception names that resource. That checks both that the ids resolve and that the missing-view message uses the real resource name. Similar smoke tests for the other bindings and view holders would catch a missed reference.